The log browser kit has to cast `result.data` to `String` before it can build the QR code bitmap. Call sites should get the payload type directly, without an unchecked cast that can only fail at runtime. This keeps the callback code type-checked and readable.

Right now the success branch of the callback pulls the top activity from `LifecycleCallBacks`, converts 150 dp and 5 dp to pixels, and then passes `(String) result.data` into `QRCodeUtil.createQRCodeBitmap`. That cast is there because `result.data` is probably typed as `Object` on the result class. So the compiler cannot check the payload, and a wrong type only shows up as a ClassCastException when the callback runs.

I plan to make the result type generic over its payload, which happens in other files. Then this callback is declared with a `String` parameter and `result.data` is already a `String`, so the cast goes away. That is better than keeping casts at every use. Other users of the result class still need a look so their type arguments match what they store. A null `data` on success would still reach the QR call, as it does today. A test should check that a successful string result still produces the QR drawable on the text view.